The search-transfer activity still sets its status bar through ActivityUtils.setStatusBarTranslucent and records itself with ActivityTracker.record. The other activities are moving to the shared AppUtils and ActivityStack helpers. This screen should use the same ones, so that status bar handling and activity tracking stay consistent.

In onResume, SearchTransferAppActivity calls ActivityUtils.setStatusBarTranslucent(false, this) and then ActivityTracker.record(this). Sibling screens such as SearchSaleAppActivity, NewbieWelfareActivity and MockGameDetailActivity now call app.sdk.utils.AppUtils.setImmersiveStatusBar, and SearchSaleAppActivity also calls ActivityStack.getInstance().push. Keeping this one on the older helpers splits status bar handling and activity tracking across two sets of APIs. I switch both imports and both calls, keep the false argument, and keep the calls in the same order after super.onResume().

This file imports only the sdk AppUtils, so the short name is unambiguous here. Some other activities also import app.util.AppUtils, and there the fully qualified form is needed. Whether setImmersiveStatusBar(false, …) looks the same as the old translucent=false call probably needs a quick on-device check. I still need to confirm that push tolerates being called on every resume without adding duplicate entries. A test should show that resuming twice leaves the activity on the stack once.